Code that uses the service endpoint can check whether the remote channel is connected, but it has no way to ask about the MQTT state. It needs that to decide when to act. The comment on addNuki is also out of date: it still says "connect now", but the call now cancels the device's queued and running operations.

The endpoint wraps the service's LocalBinder. Commands go through call(...), which holds them until a binder is bound. The existing channel-status query reads the binder directly under the pending lock and returns false while unbound. The binder already exposes isAvailable and isRunning, which now report the dispatcher's isMqttAvailable and isMqttConnected. Nothing on the endpoint forwards them. I'll add two boolean accessors that follow the channel query's pattern: lock on pending, check binder for null, then read isAvailable for the first and isRunning for the second. call(...) doesn't suit a query, because it defers the work, and the caller needs an answer now.

addNuki still routes to binder.connectDevice, which now calls cancelDeviceOperations. I'll keep its name and rewrite its doc to say what it does. Callers that used it to pre-connect a device probably need a look, and I should recheck that the new doc comments match the binder properties they read. A test should pin down that both accessors return false before binding and, once bound, track the dispatcher's isMqttAvailable and isMqttConnected respectively.